The vod module's screens have no way to read the list of modules the API returns. Each module has a module_id, an id, a name, three icons and an outlink. The icons may come as picture objects or as plain URLs. The app should read this list into module beans and keep whatever icon URL is given, whichever form it arrives in. If the JSON is bad, it should return an empty list rather than crash.

JsonUtil already has small parsers built the same way: a try block over a JSONArray that fills beans through parseJsonBykey, prints any exception and returns the list. It also has getImageData, which turns a picture object into an ImageData carrying a url. Nothing yet reads a module list. I will add parseModule in the same style and fill ModuleBean with module_id, id, name, the three icons and outlink. The icons are the tricky part. The API sends either a picture object or a bare string, so I resolve each one with optJSONObject. If that returns an object, I take getImageData(...).url. If it returns null, I fall back to parseJsonBykey on the same key. Because icon, icon1 and icon2 all need this, I am putting it in a private helper, getPictureUrl, rather than copying the ternary three times. The vod parser currently does the same inline for indexpic. It could probably share the helper later, but since the helper is private I will leave that parser as it is.

One edge case is the error handling. Any exception stops the loop, so the list holds only what was read before it: empty if the top-level JSON is bad, partial if a later element fails. A missing key is different. Whatever parseJsonBykey returns for it is stored, and I should check what that is. A test should feed both icon forms and check that the URL comes out the same, and it should also check that malformed JSON gives an empty list. The ModuleBean setters have to exist for all seven fields.